The lookups of disruption reports in the global data manager cast the map results to ArrayList<Report> even though the maps probably already hold that type. The casts trigger redundant-cast warnings in the IDE and lint and make the report lookups for lines, trip legs and stops noisier to read than they need to be. I want these lookups cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: which reports are returned, how they are filtered, and that the stop lookup returns the indexed list itself.

Four places pull a list of reports out of a map and cast it to ArrayList<Report>. These are the efaId map in the line lookup, lineReportsMap for trip legs matched by exact line ID, and stopReportsMap both in the escalator/elevator filter and in the plain stop lookup. The casts only make sense if the maps' value type were something wider. They are redundant if map, lineReportsMap and stopReportsMap are already declared with ArrayList<Report> values, and that is probably the case. Before I drop them I need to check those declarations, because dropping a cast against a wider value type such as List<Report> would not compile. No other file changes with this, so the declarations have to already fit.

I could instead widen the local variables to List<Report>, but that spreads further than needed. The stop lookup assigns into an existing reports variable whose type is set elsewhere in the method. Simply dropping the casts keeps every local type as it is. The loops, the containsKey checks, the null check on the trip-leg path and the content comparisons against "ESCALATOR" and "ELEVATOR" stay as they are. The plain stop lookup still hands back the very list stored in the index, as its comment says, because a cast never copied anything.

There is no runtime effect to pin down beyond what existing coverage should already do. Tests for disruption reports by line, by trip legs and by stop should return the same reports after the cleanup. Ideally one test checks that the stop lookup still returns the same list instance held in stopReportsMap. A clean compile with no redundant-cast warnings in these methods is the main check.